The authorization view models, starting with SocialViewModel, still refer to the old shapes of shared APIs. They use the old analytics logger type from the `analytics` package and the old `errors` error-message extension with its named `defaultMessageId` argument. They also use the old `LoginByTokenParam` nested parameter class. Related shared code has moved to the consolidated `app.analytics` and `app.util` locations with renamed types, so these screens are out of step with it. The social sign-in screen should build and behave as before against the current shared APIs, with logging and error messages unchanged.

SocialViewModel takes an `analytics.Logger`, calls `LoginByTokenUseCase.LoginByTokenParam(type, token, pendingCredential)`, and builds error messages with the `errors.toErrorMessage` extension, passing `defaultMessageId = R.string.could_not_sign_in`. Elsewhere the shared analytics type is now `app.analytics.Logger2`. EmailViewModel, PasswordViewModel, LoginViewModel, GenderViewModel, AgeViewModel and WatchVideoViewModel all take it. The error-message helper now comes from `app.util`. Use-case params follow a short `Param` naming, as IncreaseBonusUseCase shows. So the cause is API drift: this file references names that the shared code is moving away from.

The fix is a straight re-point with no behaviour change. I swap the import and constructor type to `Logger2` and import `toErrorMessage` from `app.util`. I construct `LoginByTokenUseCase.Param` with the same three positional arguments. I pass the string resource positionally. The new helper's parameter name probably differs, so a named argument could break. I could keep a typealias or a compatibility wrapper for the old `Logger`, but the other view models move to `Logger2` directly, and a shim would only prolong the split. `analytics.logError(error)` must still exist on `Logger2`, and I need to confirm that.

The event flow stays the same. The login path suspends on `send` before clearing `pendingCredential`, so a failed login keeps the credential. The error paths use `trySend`, which drops the event when the buffer is full. Other code still needs a look: the DI wiring that builds SocialViewModel must now supply a `Logger2`. The `LoginByTokenUseCase.Param` definition must keep the (type, token, pendingCredential) order. A test should check that a login failure emits ShowError with `could_not_sign_in` as the fallback and calls `logError`. It should also check that a success emits CloseScreen with the intent from IntentProvider and then clears the pending credential.